The CourseLevelTest DAO tests build composite primary keys by writing out the full `ctx.newRecord(COURSE_LEVEL.BRAND_ID, COURSE_LEVEL.COURSE_ID).values(...)` expression each time they call `existsById`, `findById` or `deleteById`. It appears five times across two tests. This makes the assertions hard to read and easy to get wrong when copied, for example by swapping the key columns. I want the key construction written once and each call site to read as just the brand and course values. Test behaviour must not change.

Right now every by-id lookup in CourseLevelTest spells out how to build the composite key. The key is a record over COURSE_LEVEL.BRAND_ID and COURSE_LEVEL.COURSE_ID, created from `ctx` and filled with a brand string and a course integer. The same expression appears in `daoInsertsFindsUpdatesCountsAndDeletes` for `existsById`, `findById` and `deleteById`. It appears again in the later test that checks `findById` returns null for ("north", 102) and that `existsById` is false for ("south", 101). All the lookup calls are wrapped in that long expression, so it is hard to see which key a line is about.

The class already has a small private helper that builds a CourseLevel row from brand, course and level. I'll add a matching private instance method, `id(String brandId, Integer courseId)`, that returns `Record2<String, Integer>` and builds the record the same way. It has to be an instance method, not static like `courseIds`, because it uses the `ctx` field. Returning the typed Record2 rather than a plain Record keeps it matching the DAO's id type, which is probably Record2<String, Integer> for this composite key. I'll need to check that the DAO signature accepts it. It also needs an import of org.jooq.Record2.

I could have built the keys with DSL.row or a record from a table-level helper. But the existing tests already construct the key with `ctx.newRecord` and `.values`, and keeping that keeps the behaviour identical. The only thing that changes is where the expression lives. There are no edge cases beyond keeping the argument order (brand first, course second) the same at each site. No new test is needed: the existing assertions on count, existence, lookup and deletion stay the same and should still pass unchanged. That confirms the refactor kept their meaning.